The contact search presenter builds its search pipeline with operators and types whose names are unclear: one-letter calls such as B, t, a1, u0, a and b, imported from packages like fu, reactive and disposables. Nobody can tell from reading it what the stream does, and it does not match the plain RxJava names used elsewhere in the app. The presenter should use the standard, readable RxJava API with exactly the same search behaviour, so it can be maintained and reviewed like the other presenters.

Today ContactSearchPresenter subscribes a PermissionObserver to view.isSearchAvailable() through a call named b. It builds searchTextChanges from searchSubject with B() and then t(250, TimeUnit.MILLISECONDS). It combines a B()'d searchSubject with searchTextChanges.a1(this::searchContacts) via Observable.combineLatest and this::combineContacts, then calls u0(uiScheduler) and a(AnalyticsObserver). From the argument shapes and how the names are used in the sibling presenters I am converting, B is distinctUntilChanged, t is debounce, a1 is switchMapSingle, u0 is observeOn, and a/b are subscribe. These names are unclear and make the pipeline hard to review.

I'll switch the imports to io.reactivex.Observable, io.reactivex.Single and io.reactivex.disposables.Disposable, drop the unclear fu imports, the reactive Observable and Single imports and the disposables import, and rename each call. I'll keep every argument the same, including the 250 ms debounce. I'm deliberately not restructuring anything, such as merging the two distinctUntilChanged streams, because the goal is readability with no behaviour change. The same conversion is happening in SearchPresenter, PortfolioPresenterImpl and CorporateActionsPresenter, so the presenters stay consistent.

Some imports remain and still need a look to confirm they work with io.reactivex types in observeOn and combineLatest: reactive.Scheduler, subjects.BehaviorSubject, and the sw.* imports. A test should pin down four things with a test scheduler. Search results must not be requested until 250 ms after the last text change. Repeated identical text must trigger no new search. A newer query must discard the previous in-flight searchContacts Single. The permission observer must still be subscribed when search is checked for availability.